The image-loading helper on `app.inject.ServiceHelper`, and its constructor that takes an owner object, are not available to the app that actually builds. They sit in a source file that is kept out of the build because most of it depends on ExoPlayer internals and on app classes that are not ported yet. Screens that show artwork by URL, and code that creates the helper with an owner, need both to compile and run now. The file left out of the build should also say plainly what it is and why it is not compiled.

Today `ServiceHelper` is one large class. It implements `CodecList`, `ReleaseCallback`, `StreamParser` and `AdModule`. Its methods reach into `LibraryFragment`, `MediaFile2`, `AudioPlayerService`, `MultiTypeHandler`, the share and toast helpers, and ExoPlayer pieces such as the MediaCodecList compat, the release callback, the first-line date parser and the HTTP data source setup. ExoPlayer 2.19.1 keeps those pieces private, and several of the app classes are still pending, so the file cannot be compiled. Two members need none of that: the `ServiceHelper(Object owner)` constructor and `loadImage(ImageView, String)`. `loadImage` null-checks both arguments through `Intrinsics` and loads the URL with Glide, using `centerInside` and a cross-fade. Being trapped in this file, both are out of reach.

The fix is to give the compilable part of the class its own home under src/main/java, next to its Dagger module role (`AdModule`). There it holds the owner constructor and `loadImage` unchanged. I could leave copies in the unbuilt file as well. But once the remaining areas land and the two halves are merged back, the duplicates would clash, so I move them instead of copying. The `ServiceHelper(JsonTokens)` constructor and everything else that depends on pending classes stay where they are. I add a header comment to the unbuilt file saying it is the not-built remainder of the merged class, listing what it is waiting on, and pointing to src/main/java for the part that compiles.

With `loadImage` gone, the `ImageView` and `RequestOptions` imports become unused in the remainder, so they go. The imports of `com.google.android.gms.internal.ads.lx`, `kotlin.collections.ArrayDeque` and `ui.ActivityUtils` also look unused in that file, so I drop them too. That keeps the list of what the file still needs honest. `prefs.PreferenceNames` is still imported there. The built tree now gets a small `PreferenceNames` whose `defaultName(Context)` returns the package name followed by "_preferences". I still need to check whether the remainder uses more of that class than this.

Other callers of the two moved members probably resolve to the built class automatically, since the package and class name are unchanged. I should still look at any that construct `ServiceHelper` with a `JsonTokens`, because that constructor is not in the built class. A test should pin down three things. `loadImage` rejects a null view or a null URL through `Intrinsics`, naming "imageView" or "url". A valid call starts a Glide load into the given view. The owner constructor accepts any object and keeps no state.